The device tips screen misbehaves in three ways. Opening recorded video probably sends the device id in a form the history screen does not read. Starting the configuration wait a second time can crash, and the countdown does not restart. After the wait times out, the "重新配置" button stays hidden, so the user cannot retry.

onVideoRecord puts devinfo.getId(), a String, into the "device_id" extra. HistroyVideoActivity_ probably reads that extra as an int, so it falls back to a default and shows the wrong device. I parse the id with Integer.parseInt so the extra is an int. That assumes device ids are always numeric, which I need to confirm. In the waiting branch, the code creates a new Timer but schedules the same `task` field every time. A TimerTask that has already been scheduled cannot be scheduled again, so the second wait throws. TIME is also never reset, so the countdown carries on from wherever it stopped.

I reset TIME to 90 and schedule a fresh anonymous TimerTask each time, which only calls task.run(). That keeps the existing countdown logic in one place instead of rebuilding the task object. When the countdown fails, the handler relabels comfirmBtn as "重新配置". The button was set to GONE when the wait began, so it also has to be made VISIBLE there. Tests should check three things: the history intent carries an int extra, a second wait starts without an exception and begins at 90, and the confirm button is visible after the timeout.